The request-body encryption key is typed in as a string literal in BaoGuangTaiFragment and in many other fragments that call the zxReqApi endpoint. Every request should use one shared key. That way a change to the key happens in one place and no screen is left encrypting with a stale value.

Right now BaoGuangTaiFragment builds a map, serializes it with JSONObject.toJSONString, and passes the result to EncryptionUtiles.encrypt together with an inline literal key. It then sends the ciphertext as the "body" parameter of an OkHttpUtils GET. The same literal is copied into DongChanDiYaFragments, QiYeYuQingFragment, the two GuDongXinXi fragments, FaYuanGongGaoFragment and others. That is why updating the key means editing every file, and it is easy to miss one.

I'm pointing each call at ParameterConfig.AES_KEY in com.qr.code.config, next to AppConfig, which BaoGuangTaiFragment already imports. That needs one new import per fragment and nothing else. The encrypt call, the parameter name and the URL stay exactly as they are. I could also wrap serialization and encryption in a shared helper, but that would be a larger refactor than this need calls for. A check should confirm that the ciphertext matches what the literal produced before, and that no literal key is left in any fragment.